When a modified app is launched from its shortcut and its splash screen is a video, the launch screen shows only the placeholder text "启动视频" instead of playing the chosen video. The screen then moves on after a fixed delay whether or not anything played. A video splash should actually play, with sound if the user enabled audio, for the configured span. The launch should continue when the clip finishes, so a shortcut behaves the way the user set it up.

Today the "splash" stage in AppModifierLaunchActivity starts a LaunchedEffect(Unit) right away. It waits videoEndMs − videoStartMs for video, or enableTime seconds for an image, then calls next(). The video branch renders only a Text. I already have ShellSplashSurfaceCallback, which plays a splash on a SurfaceView, respects the start offset and audio, and calls a completion callback. So I'll reuse it inside an AndroidView rather than write a second player, and release the player through ShellSplashDisposeEffect when the stage leaves composition. The callback gets a ready flag and a player holder. I'll keep the timer but key it on ready, so for video it starts only once playback is actually under way instead of counting down while the surface is still being created. Images start ready, so their timing stays as before. Both the timer and the player's completion may call next(). I should check that next() tolerates a second call, or that disposing the player stops the callback from firing.

The callback currently treats a path as either an absolute file or an asset. Here mediaPath is a picked content URI, so the callback also needs to open anything containing "://" through the content resolver. A Robolectric test should open the shortcut with a picked video and background music. It should assert that both MediaPlayers are really playing, and that the video player reaches END after about five seconds, which means it was released.